In the disease list, recycled rows sometimes show another bird's picture. A row with no picture, or one that fails the outer check, keeps whatever image its view last held, or a late image load replaces the default pigeon. Every row should show its own image or the default pigeon picture.

In onBindViewHolder, when the outer condition holds, the code either sets R.drawable.pigeon_a for the noPic case or starts a Glide load of item.getBirdInfo().getPic() into itemDiseaseMainImage. Two cases go wrong once ViewHolders are recycled. In the noPic branch, setImageResource does not cancel an earlier Glide request on the same ImageView, so a pending load from the row's previous item can finish later and overwrite the pigeon. When the outer condition fails, nothing is bound at all, so the view keeps the previous item's image.

I'll call Glide.with(view).clear(view) before setting the default drawable in the noPic branch. I'll also add an else branch that does the same clear and sets pigeon_a. That way every path leaves the ImageView in a defined state. The Glide load path can stay as it is, because into() replaces any earlier request on that target.

A test should scroll a list that mixes items with pictures, items without, and items that fail the outer check. It should confirm those last two always show pigeon_a, even when loads are slow.